The broadcast handler that forwards QQ SDK activity results still looks up its listeners through the old callback holder classes. QQ login and share callbacks now live in the consolidated QQ auth and share classes, so results should reach the listeners those classes hold, or callbacks go missing.

Right now BroadcastManager switches on the request code and takes its IUiListener from three separate holders in the callback.listener package: QqResultHandler for 10104, QqOpenListenerHolder for 11101 and QqShareListenerHolder for 10103. Any other code leaves the listener null, and nothing is forwarded. Login and share state now sit in QqAuth and QqShare under the sdk.qq package. So the listener has to come from those, because that is where the flows register it. I keep the same three request codes and the same null fallthrough, and change only where each listener comes from. 11101, the login request, reads QqAuth's listener field. 10104 and 10103 both call QqShare.getListener().

The imports follow the same move. Other places that feed these request codes into Tencent.onActivityResultData probably need the same update. I should check that they map 10104 the same way this handler does. A test should send a result broadcast for each of the three codes and assert it reaches the listener on the matching owner. It should also assert that an unknown code forwards nothing.